Selection criteria throughout the code pass the comparison operator to addCondition as a bare integer, such as 1 or 2. A reader cannot tell which comparison a query uses without knowing what the numbers mean. The operator should be readable at each call site, and query behaviour must stay exactly the same.

In this bean, the fallback lookup on pdCostCenterHistInvData tries origin 2 first. If the iterator is empty it switches the "origin" condition to 3, and then to 1, and each addCondition passes the operator as the literal 1. Elsewhere, 1 and 2 appear in the same position as equality and inequality, with the named constants SelectionCriteria.EQUAL and SelectionCriteria.NOT_EQUAL beside them. I'll use EQUAL on the two addCondition calls here. I'm leaving removeCondition as it is: it still takes the literal 1, and whether it has to match the operator of the condition already added is something I still need to check in SelectionCriteria. The trailing 9 also stays a literal. Its meaning is unclear, and this cleanup covers only the operator.

This only holds if EQUAL is really 1, so I'll confirm the constant's value before touching anything. The same swap goes into the other callers across the project, with NOT_EQUAL where they pass 2. A test should show that the origin 2→3→1 fallback returns the same collections as it does now.